TitleBadgeRow still imports ThemeColors from the old app.main.feature.util package and calls ViewFactoryKt.provider, and neither matches the reorganized view-factory and theme APIs that other views now use. It should build against the current APIs and keep behaving as before.

Right now TitleBadgeRow imports ThemeColors from app.main.feature.util and gets its ViewFactoryProvider by calling ViewFactoryKt.provider(this). It then creates a large-appearance TextView, styles it with applyTextStyleWithDefaults, and hands it to the provider's action. Other views in the project are moving to the reorganized ui.view.factory and app.ui.theme names, for example ViewFactoryProvider and its action callback. This class still points at the old package and the old entry point. I'll switch the import to app.ui.theme.ThemeColors, which sits next to ItemBackgroundDrawable, and get the provider from ViewFactoryKt.add(this). The uses that follow stay as they are: the TextView construction and styling, then provider.action.

I'm changing only the symbol names, not the construction order, so the text view is still styled before the action receives it. I still need to check that add(this) attaches to this row the same way provider(this) did. I also need to confirm that ThemeColors has the same members at its new location. A simple test should check that the row builds and that its title TextView ends up as a child with the expected text appearance.